Screens that load order details, coupons, user info, the basket and order lists take the stored token and customer id from the "2"-suffixed helpers, getToken2 and getCustomerId2. All callers should use the one canonical pair, getToken and getCustomerId, so credentials come from a single place.

In ExpressDetailActivity, fetchOrder builds a DetailPost from getToken2(), the numeric _orderNum, getCustomerId2().toLong() and TYPE. The same pair of "2" helpers is used by many other screens: the delivery and wastrel details, PersonalFragment, the order fragments, the coupon screen, the basket action and the express submit listener. What separates the suffixed helpers from the plain getToken and getCustomerId in the util package is unclear. Having two ways to read stored credentials invites drift, so I want every caller on the unsuffixed pair.

This is a rename at each call site. I change the imports and the calls and leave request shapes, TYPE and the subscribe handlers as they are. getCustomerId().toLong() has to keep working, so the plain helper should return a numeric string. I still need to check that, and whether the "2" variants can be deleted once nothing calls them. A build plus a detail fetch per screen should confirm requests carry the same token and id as before.